Several local variables in this activity have names that say nothing or mislead. The status bar colour is called `color1`, the grid's column count is `mWidth`, the halves of each "extension:subtype" mime entry are `ext1`/`ext2`, the index of the last colon in a time string is `namePosition`, a seconds value is `seconds1`, and the split parts of a time string are `seViArray`. Anyone reading or changing this code has to work out each meaning from context. The names should describe what the values hold. Nothing about how the screen looks or behaves should change.

This is a readability change only. Behaviour has to stay exactly the same. Theme selection still leaves the status bar colour at 0 for a null or unrecognised setting, "#008577" for "1"/"2" and "#1C1C1C" for "3" to "5". The grid still gets 4 columns at widths up to 1800 pixels and 5 above that. The audio and video mime maps still key on the text before the first colon and prefix the rest with "audio/" or "video/". The seek bar still formats its time as "%02d:%02d:%02d" and drops the hours part when it is zero.

The names mislead in specific ways. `mWidth` reads like a member field holding a pixel width, but it is a local column count passed to `gridView.setNumColumns`, so `numColumns` is what it really is. `namePosition` is the index of the last ":" in a timestamp and has nothing to do with a name, so `colonIndex` fits. `ext1`/`ext2` are an extension and a mime subtype, not two extensions, so they become `extension` and `subtype`. `color1` becomes `statusBarColor`, which also lets the existing comment about the transparent default name the right thing. `seViArray` has an unclear name, and `timeParts` says what it holds. The trailing 1 in `seconds1` suggests a second seconds value that isn't in those methods, so it becomes plain `seconds`.

I could go further and pull the duplicated logic into helpers. That includes the seconds-to-"HH:MM:SS" formatting in the seek bar's two callbacks, the colon parsing of `positionInfo[0]` in the two switch paths, and the audio/video mime-map building. The code clearly invites that. I'm keeping this to renames so the change can be checked by eye and carries no risk to behaviour. I am not changing how the position string is parsed or how the progress time is computed. Any change there is a separate piece of work that needs its own thought and tests.

The main thing to watch is name collisions. Renaming `seconds1` to `seconds` is only safe if no other `seconds` is in scope in those listener methods. The switch paths higher up declare their own `int seconds`, but they sit in different blocks. I still need to compile and confirm the name doesn't shadow a field or an enclosing local that the anonymous listener can capture. If it did, the format call could quietly pick up a different value. The same check applies to `extension`, `subtype`, `colonIndex`, `timeParts`, `numColumns` and `statusBarColor`: none of them should hide a field with the same name in this class. Each variable is renamed at every use inside its own block, including the duplicate copies in the audio and video branches and in both switch paths, so no stale reference is left behind.

Because these are all locals, nothing outside this file should need to change. Neither reflection nor resources can refer to a local variable name. The comments next to the status bar logic are updated so they match the new name.

A test should pin down that behaviour hasn't moved. The status bar colour per theme value should be checked, including null and an unknown value giving 0. The column count should be checked on both sides of the 1800-pixel boundary, and the mime map entries for a sample "ext:subtype" list. The seek label text should be checked both for a time under an hour, where the hours are dropped, and for one with non-zero hours. The main thing to confirm is that the build is clean and these outputs are identical before and after.